The detail screen for international courses has four network calls that post signed parameters to the dispatcher endpoint. Each one wraps the builder chain in an explicit cast to PostFormBuilder, and the class imports that type only for the cast. The cast adds nesting and noise and probably draws redundant-cast warnings from the IDE and lint. I want these request chains to read as plain fluent calls, with any import they no longer need gone. Requests, parameters, timeouts and callbacks must behave exactly as before. Similar cleanup is going on in other screens.

Right now every request in this activity builds a params map, adds the "body" signature from HttpConnect.signAll, and then runs OkHttpUtils.post().url(...). That call is wrapped in parentheses and cast to PostFormBuilder before .params(params), .build(), an optional .connTimeOut(100000L) and .execute with a StringCallback. The cast is there so that .params can be called on the result of .url. As far as I know the library, post() already returns a PostFormBuilder, and url() on the shared builder base is generic over the concrete builder type, so it hands back PostFormBuilder too. If so, the cast does nothing at compile time or at run time, and the chain only looks more tangled. I still want to confirm that url() really returns the concrete type in the library version the project uses. If it returned the base type, dropping the cast would stop the code from compiling.

The fix is to delete the cast and its extra parentheses in all four places, leaving the fluent chain unchanged. Once no cast is left, the PostFormBuilder import has no other use in this file and should go, so the import list stays clean. I am not replacing the chain with a local variable or a helper method. That would be a bigger restructuring than this noise warrants, and the goal is only to stop casting a value that already has the right type. Other activities carry the same pattern and are being cleaned up the same way. Some of them still use PostFormBuilder for other things, so each file's imports need their own check.

No behaviour should change: the same URL, params, timeout values and callbacks remain. The real test is that the project compiles. A quick manual run of each of the four requests, checking that responses still reach their callbacks, would confirm nothing shifted.